The water progress on the Learn tab's water side shows today's intake as the raw sum of the day's saved records, with the goal fetched on its own. That total ignores the user's chosen capacity unit, and it can drift from the day state that the rest of the water screens use. Someone who tracks in a unit other than the stored one sees a wrong number. The progress should show today's total and goal from the water store's day state, in the user's unit, so it agrees with the rest of the app.

Right now `DrinkRecordManager.load` starts its own coroutine on `Dispatchers.IO`. If `forceRefresh` is set it calls `refreshIfDayChanged`. It then sums `capacityVolume` over `getRecordsForDay(System.currentTimeMillis())`, reads `getDailyGoal(-1L)`, and switches to Main to call back with (total, goal). The sum is a raw stored amount, never converted, so the progress view only shows correct numbers when the user's unit matches storage. It also computes its own view of "today" instead of using what `WaterHistoryRepository` already keeps as the day's water state.

I don't want to add a conversion step inside this manager. The repository already exposes `loadWaterState(context, forceRefresh, callback)`, which gives the day state in the user's unit. So `load` becomes a thin pass-through to it, handing on `forceRefresh` and mapping the state to (total, goal) through its `index` and `unit` fields. Those field names are unclear for what they carry, so I'll note in the doc comment that this is the view's name for the same state. The coroutine imports go away. The callback contract stays "on the main thread", and I'll check that `loadWaterState` still delivers there and still covers the day-change refresh that `refreshIfDayChanged` used to do.

The Learn tab test now has to match. It inserts a 250 record straight through the DAO on a writer thread, so the day state probably isn't brought up to date the way a real drink save would do it. I'll have the test call `loadWaterState(..., true, ...)` itself and pump the main looper until that callback fires. It should also stop expecting the literal "250" and compute the expected text with `WaterHistoryRepository.Companion.convertAmount(LanreDorPrefs.getCapacityUnit(), 0, 250)`. That way it pins down both the unit conversion and the use of the day state, without depending on the default unit. The tab-selection and page-count checks stay as they are.